The login screen builds a brand-new Volley request queue for every network call it makes: the country and language lookups and both login requests. Each queue starts its own worker threads, which wastes resources and can build up over repeated logins. Also, when a login response comes back with a non-success status and an empty message, the user sees nothing. Finally, the permission check only looks at fine location, so the other permissions the app asks for are never requested if location is already granted. All three should be fixed.

Right now each request method in MainActivity ends with Volley.newRequestQueue(this).add(...). userLogin keeps the queue in a local first, but it is still a fresh queue. Every call starts a new cache and network dispatcher set tied to the activity context. Nothing ever stops these queues. Repeated attempts, retries or activity recreation pile up dispatchers and hold the activity alive through its context. I want one queue that lives beyond the activity.

I'll keep a static RequestQueue on the activity and get it through a small lazy getter. The getter builds the queue from getApplicationContext() so the static field never holds an Activity. A proper Application singleton or a shared helper would be cleaner. But the only other helper used here is NetworkRequestHelper, which sets timeouts, and this change stays inside one file. So a lazily created static in the activity is the smallest fix. All four call sites switch to the getter and keep their timeout calls as they are. The lazy check isn't synchronized. These requests are started from the main thread, so that is probably fine, but it is worth knowing.

In userLogin's response handler there is a success branch and a branch for a non-empty message. When the status isn't success and the message is empty, the handler does nothing. I'll add an else branch with a long "Something Wrong..." toast so the user always gets feedback. Exceptions are still logged in the catch as before.

checkPermission tests only ACCESS_FINE_LOCATION before asking for the whole permissions array. If location is granted but another entry isn't, nothing is requested. I'll loop over permissions and request the full array on the first missing one, then return so it is requested only once. The SDK M gate and request code 3131 stay the same. Tests should cover several things. Successive requests should reuse the same queue instance, built from the application context. A failed login with an empty message should show the toast. The permission request should fire when any single permission is missing and not fire when all are granted.